The view binders reference view IDs through `R.ViewId`, which is not the standard place where Android generates view ID constants. Probably, the binders fail to compile or resolve. They should use the regular `R.id` constants so the fragment's refresh layout and list bind correctly.

Right now `IndexModeChildFragment$$ViewBinder.bind` looks up `swipyrefreshlayout` and `rcl` through `R.ViewId.*`. It does this in both the `findRequiredView` and `castView` calls. Android generates view IDs in `R.id`, and I don't expect an `R.ViewId` class to exist. So the fix is to point each reference at `R.id`. The field names and the error description strings stay exactly as they are. The binder logic needs nothing else.

The same pattern runs through many sibling binders. These include Splash, Wallet, Agreement, LoginMain, OtherInfo and Tranrecord, so I'm changing them all together. A few of them, UserFeedbackActivity and PersonSysMsgActy, import `R.ViewId` directly and use bare `ViewId.x`. In those, the import has to become plain `R`, and each use becomes `R.id.x`. Other binders may carry the same references and still need a look. A build, plus inflating this fragment, should confirm both views bind without a missing-view error.